The meme preview test reaches past the preview image wrapper. It looks the view up by id, casts its drawable to a BitmapDrawable and pulls the bitmap out. That is brittle. The test should instead confirm that the preview image is on screen and that it displays the generated bitmap, reading it the way app code does.

Right now the helper builds the preview activity from the started intent. It then finds the ImageView by looking up the id of `p._imgpreview.getObject()`, casts its drawable to `android.graphics.drawable.BitmapDrawable` and calls `getBitmap()`. It asserts that this is the same object as `apreview._bmpgenerated.getBitmap().getObject()`. That path breaks if the drawable is set differently, for example as a different drawable type. It also never checks that the view is actually in the window, since finding by id only shows that something with that id exists.

I'll assert `p._imgpreview.getObject().isAttachedToWindow()` so the test pins down that the preview really is attached to the window. I'll then compare the generated bitmap with `p._imgpreview.getBitmap()` using assertSame and return that same bitmap to callers. This probably relies on the wrapper's `getBitmap` returning the displayed bitmap itself, not a copy, which needs a look. The `differs` callers keep receiving a Bitmap, so nothing else in the test needs to change.